The arithmetic and density helpers are spread over several overlapping utility classes, with vague names like subtract, divide, ratio and dp2px that hide their argument types. Call sites such as the member popup should use one consolidated set with descriptive names, and layout results must not change.

The popup sizes ivMemberType from the screen width of the Activity context minus 52dp. The height is that width divided by the 933:582 ratio, done as a string-based division on "" + width and "" + ratio, then cast to int. Other screens, such as the home fragments and the brand adapter, do the same kind of maths through ArithUtils, MathUtil, ScreenUtils and DensityUtils. I am moving every caller onto NumberMath and UiUtils, with names that state the operand types: subtractIntsToFloat, divideStrings, divideInts and dipToPx.

This is a rename, not a rewrite, so I keep the string round-trip and the casts. Each old call maps straight to one new call. One thing I still need to check is how divideInts turns into a string. If its precision or rounding differs from the old ratio, the height changes. A test should pin the width and height for a known screen width and density, and every leftover reference to the old helpers must be moved over.